Changes made in the settings dialogs are only backed up when I remember to do it by hand, so a crash or reinstall can lose the latest setup. Every settings dialog, once saved, should also refresh the automatic backup without slowing the screen down. The "Copiar ahora" button in the backups list should always write a fresh copy right away, not just run the automatic routine. A failure there should be recorded, not crash the app. The General settings also lack any way to grant what the launcher needs: location, images, and the notification access that media controls depend on.

Every settings screen goes through `form`. Its positive button runs the `save` callback and then `build()`, and nothing else happens. So a backup only exists if the user opens the backups list and presses "Copiar ahora". That button currently calls `Backup.auto(this)`, the same routine I want to trigger after saving. A manual request probably should not share whatever rules the automatic routine applies. It should write a new copy unconditionally. The General dialog offers boot, full screen, units, city, icon pack and the home role, but no way to request runtime permissions or notification access.

Because every settings dialog funnels through `form`, I add the automatic backup there once, after `save.run()` and `build()`, so it captures the state just written. Running it in a new thread named "backup" keeps disk work off the UI thread after the dialog closes. The thread holds the activity only for the duration of the backup. Whether `Backup.auto` tolerates being called from a background thread still needs a look. So does what happens if two saves come in quickly. For "Copiar ahora", I call the building blocks directly: `Backup.save(this, Backup.primary(), Backup.name(), Backup.build(this))`. This always produces a copy in the primary location under a fresh name. I wrap it in a try/catch that reports through `Guard.log`, so a full disk or missing folder doesn't take down the activity. I update the doc comments on `form`, `general` and `backups` to match.

For permissions, I add a "Permisos" button to the General rows, translated through `I18n.t` like the home-role button. It first asks `Modern.ensurePermissions(this, 1)`, which probably returns true only when location and images are already granted. Only then, if `Modern.notificationAccess(this)` is false, does it open the notification listener settings screen. That ordering avoids stacking the system's runtime prompt and a settings screen at once. It also means a second tap is needed after granting the runtime permissions. The button does no saving, so it sits outside the `save` callback.

A test should pin down the following. Saving any form dialog leads to a backup being written shortly after, off the main thread. "Copiar ahora" always adds a new backup entry, and an exception there ends in a log line rather than a crash. The "Permisos" button opens notification listener settings only when runtime permissions are already held and notification access is missing.